Several server tests build their own class model before running: they read class definitions from test resources such as the report class file, the topology class file and the view class model text, and push them into the CMDB or the knowledge base by hand. Those private models drift from the one the server deploys. The report tests, for instance, key hosts on `host_name`, and the topology tests read `data_networkstate`. So the tests pass against a model that production never sees. The tests should run against the class model the test server deploys at start, using its attribute names, and keep only the few test-only classes they really need.

In the report manager DAO test, the `@BeforeClass` method starts `TestServer` and then parses `/reports/report-classes.xml` with JDOM. It walks every child element, serialises each one back to a string with `XMLOutputter`, and feeds it to `XmlParser.parseClass` and `KnowledgeBaseCmdbAdaptor.setClass`. The report session bean test does the same. The topology rules test goes further: it scans a topology class file with a regex for `<Class …</Class>` blocks, creates each class through `ClassModelUpdateCreateCmdbClass`, and commits, all before `TestServer.start()`. The user manager test reads `/view/classmodel.txt` line by line for the same purpose. Each test therefore carries its own copy of part of the model, and those copies name attributes the way they did when someone wrote them, like `host_name` on hosts and `data_networkstate` on CIs.

The problem is that these copies override or extend whatever the server itself deploys. A report column pointing at `host_name` passes only because the test invented that attribute. If the deployed host class keys on something else, the test proves nothing about real reports. The start of the server probably already deploys the class model, so the hand-loading is redundant at best and misleading at worst.

I'd rather delete the private loading than sync the resource files with the deployed model. Keeping copies in step by hand is exactly what failed here. Once the loops go, the JDOM imports, `Iterator`, and the regex and `Files` imports in the other tests go with them. Attribute names in fixtures then have to follow the deployed model. For this test that means `host_key` in `hostReport`, in `host()`, in both `iprep` definitions and in the `getPqlLayout` assertion. The topology test reads `data_operationstate`. The world manager test also starts through `TestServer.start()` instead of `EventClassModel.start()` so that it gets the same deployed model.

One thing the report test cannot drop is a class derived from `host`. `getAvailableReportList("nt")` must return the host report, because reports are offered for classes derived from the first node's class. It must return nothing for `report`. I am not sure the deployed model has an `nt` under `host`, so I register exactly that one class inline: `<Class class-name="nt" super-class="host"/>`, with a comment saying why. That is far smaller than a resource file and makes the dependency explicit. `report` should already exist in the deployed model, since the DAO stores definitions as CMDB objects. That is worth a check.

Beyond this file, every resource that fed the deleted loaders probably becomes unused and should be removed, so nobody maintains it by mistake. Any other test that still loads its own model needs the same treatment. Anything else in the project that names `host_name` or `data_networkstate` needs a look to see whether it relies on the old test-only names.

The tests should pin down a few things against the deployed model. A stored report keeps its title and its column layout `host_key`. It is offered for `nt` and not for `report`. The PQL path rule between nodes 1 and 2 still holds, and the dependency links query still works. A missing attribute on a real class should now fail these tests instead of being hidden by a private class file.